The NFC screens still inherit from the login base activity, while other screens such as the login form and the SUBE recharge screen are moving to the shared toolbar base. The NFC state notices also rely on unclear snackbar calls. NFC screens should use the common toolbar base and plainly show or dismiss their notices, so they stay consistent and readable.

NfcActivity extends LoginBaseActivity and reacts to NFC adapter state changes. When NFC is off, it stores and displays a Snackbar. While NFC is turning on, it replaces the stored reference with a short "Activando NFC" notice. On STATE_ON it closes whatever is stored, if anything. The display and close calls are f() and a(3). Their meaning is unclear from the names, and they tie this class to internals nobody can read. I'm rebasing NfcActivity onto ToolbarActivity, the same parent that LoginFormActivity and RechargeSubeActivity are moving to, so the activity tree has one toolbar base instead of a login-specific one. I'm also switching to the public show() and dismiss() calls, which express the intent directly. Keeping LoginBaseActivity only for NFC would leave a split hierarchy for no benefit.

The STATE_ON null check stays, because nfcSnackbar is null when NFC is already on at the first start. Concrete NFC subclasses probably need to satisfy whatever ToolbarActivity requires, such as a layout id and a toolbar title, so each one still needs a look. A test should drive the receiver through off, turning on and on. It should check that a notice appears and is dismissed, and that STATE_ON with no prior notice does not crash.